Routine scheduling still uses several separate weekday-set types, such as AbstractDaySchedule and assorted DaysOfWeek classes. This forces conversions and keeps schedule values from moving cleanly between routines, validation and the edit screens. The wanted outcome is a single day-schedule type shared across all routines and their callers.

In this cue file, AbstractCue.TimeData declares its daysOfWeek as AbstractDaySchedule to satisfy Schedule. The forwarding property daysOfWeek on the cue reads schedule.daysOfWeek and is typed the same way. Elsewhere, schedule validation and the beacon and schedule view models build values with DaysOfWeek(...), imported from different packages. WakeBeacon already exposes a DaySchedule, under the name daySchedule. So one concept has several types, and that mismatch is the friction. I want app.common.DaySchedule to be the one type. In this file the fix is only the import and the two declarations. Both the scheduleStartTime and daysOfWeek getters keep forwarding to schedule on every read.

The Schedule interface's daysOfWeek, and anything overriding it, must also move to DaySchedule, or TimeData stops compiling. Cue.TimeData and WakeBeacon's renamed daysOfWeek change alongside it. The IsValidSchedule and view-model call sites construct DaySchedule directly. I still need to check that DaySchedule has a constructor that accepts the UI state's day collection. I also need to check that it exposes days, because the conflict check intersects those sets. A test should pin down that the conflict check still sees overlapping weekdays between a new schedule and a stored one.